After navigating away from the register screen and back, its one-off events (errors, navigation) can be handled more than once or reach a view that no longer exists. Event collection should follow the screen's view, not the fragment instance, so each visit reacts exactly once.

Right now onViewCreated starts the event collector with launchWhenStarted on the fragment's own lifecycleScope. A fragment can outlive its view: when it goes to the back stack the view is destroyed, but the fragment's scope keeps running. When the view is recreated, onViewCreated runs again and launches a second RegisterEventsContinuation next to the first. Events then get handled twice, and the older collector may still touch the previous binding.

My fix is to launch on the lifecycleScope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, so only one collector is alive per view. Collection is still registered before the click listeners are attached, as the comment requires. I could instead cancel a stored Job by hand in onDestroyView, but the view owner does that cleanup already. LoginFragment has the same pattern and gets the same change, and other fragments probably need a look too. A test should recreate the view by navigating away and back, send one event, and check that it is handled exactly once.